The requeue helper nested in MoPubRequestQueue, the field holding its parent queue, and the queue's set of tracked requests all have opaque names. Code and tests that touch them are hard to read and to maintain, and they should carry names that say what they hold.

Right now RequeueTask keeps a MoPubRequestQueue.c_2 as its owner. In run() it reaches the parent queue through owner.this$0, removes the request from that queue's set l, and then calls add on the same queue. The comment there says removing first keeps the request from being tracked twice. None of the names c_2, this$0 or l says anything about what it is, which is why readers get lost. I'll rename the nested class to DelayedRequestHelper, its parent reference to queue, and the set to requests. The behaviour stays as it is: remove, then re-add. The rename reaches past the queue class into RequeueTask, into this test in SplashTest, and probably into other callers, which I still need to find.

The test has to keep checking the same thing. After a RequeueTask runs, the queue's requests set should hold exactly the one request. If the set is cleared and a second task runs, the set should again hold only that request. So I'll change only the names in the test and leave its assertions as they are.